A screen meant to refresh when it comes back to the top after the screen above it closes does not refresh if the device was rotated while the upper screen was open. Edits made up there then do not appear when the user returns, so the refresh should also happen after a rotation.

refreshOnReturn reads the entry's returns count and keeps the last count it saw in the composer's remembered slot. On the first pass the slot is EMPTY, so it only records the count and does not refresh. A rotation builds a fresh composition, and the slot starts empty again. If the rotation happens while a screen sits above this one, the first pass of the lower screen probably runs only once it is back on top. By then returns has already gone up, and it is taken as the baseline, so the refresh never runs. The remembered slot is tied to the composition, and that composition does not survive the rotation.

I'll keep the count seen on NavHost.Entry as a new refreshedReturns field next to returns, because the entry outlives the rotation. The check becomes refreshedReturns != returns: update the field, then run refresh. Both fields start at 0, so a new entry does not refresh. It probably needs checking that entries really are kept across recreate. The test pushes two Favorites, recreates the activity, presses back, and expects exactly one refresh.